PremiumDialogViewModel still reads the header image, title and description from PremiumDialogViewType through getter calls, but the view type now exposes them as Kotlin properties. The dialog setup must compile and behave the same against that property style.

Today the setup code in PremiumDialogViewModel calls viewType.getHeaderImageResId(), getTitleResId() and getDescriptionResId(). It feeds the header id into headerImageResId and resolves the two string ids through resourceProvider for title and description. PremiumDialogViewType probably now declares these as Kotlin properties rather than Java-style getters. From Kotlin, the natural form is property access, so I switch to headerImageResId, titleResId and descriptionResId. I keep everything else as it is: the hasHeaderImage() branch, the visibility flag, and the button label from getPremiumTrialMessageUseCase.

The header id is still nullable, and the code still forces it with !! only after hasHeaderImage() returns true. A type that claims a header but has none would still throw, as the comment warns. Other callers of the view type may need the same move to property access, and I still need to check them. A test should check, for each view type, that header visibility, header id, title and description come out as before.